The view-binding classes for the custom input widgets, including CustomDateInputBinding, look up their child views through `R.ViewIds.*`. That is not the standard place where Android puts view ID constants. These classes need to resolve their child IDs through the normal `R.id` constants so they match the rest of the resource setup and the bindings compile and work consistently.

Right now `bind` in CustomDateInputBinding assigns each child ID from `R.ViewIds`: container, edtContent, imvDropdown, imvInputTextView, txtError and vDivider. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup logic is fine. The problem is only the constant holder. Standard view IDs live under `R.id`, and it is unclear why `ViewIds` is used. It probably won't line up with the generated resources, so the binding either fails to compile or points at the wrong constants.

I'll switch every reference to `R.id.<name>` and keep the same names and the same lookup order. The first missing view is still the one reported. The sibling bindings have the same pattern, so they all change together: CustomInputTextLayoutBinding, CustomTitleInputTextBinding, CustomOtpInputTextLayoutBinding and PhoneInputBinding (including `ll_phone_code`). I still need to check whether the missing-ID message code after the block also uses `ViewIds` and whether any layout XML lacks one of these IDs. A test should inflate each layout and confirm that `bind` returns non-null fields, and that removing one child raises an error naming that ID.